The signal-collection initialization path sends its failure ("sgf") and success ("sgs") diagnostic events through a helper with a single-letter name, `w`. A reader of the webview initialization callbacks cannot tell what that call does without opening the helper. The helper should have a name that says it reports an event, and every caller should use that name, so the retry and telemetry logic reads clearly. How the events are reported, and what they contain, must not change.

In the failure callback, `onFailure` logs the error through the service registry's error reporter. It then calls the static helper `w` with the generator's `reporter`, its `reportContext`, the event key "sgf", a reason pair taken from the throwable's message, and the current `initAttempts` count. After that it decides whether to retry, based on the retry flag, the initialized state and the maximum-attempts flag. On the success path, when `SIGNAL_INIT_RETRY` is on, the code calls the same helper with "sgs" and the attempt count, then marks the generator initialized. The helper clearly emits an event with optional key/value pairs, but the name `w` hides that.

I am renaming the helper to `report` and leaving its signature and behavior as they are. I am not wrapping it in a new method, because a wrapper would leave the unclear name in place beside the clear one. Both call sites in this class keep their arguments and their order: the "sgf" report still runs before the retry check, and the "sgs" report still runs before `initialized` is set to true. Because of that, the retry counting with `getAndIncrement` reads the same attempt number it did before.

The helper's declaration in `m0_2` has to change too. Any other callers across the project probably need updating in the same step, and I still need to search for them, since a leftover call to `w` will not compile. A test should confirm that a failed initialization still emits "sgf" with `sgf_reason` and `sgi_rn`, and that a successful one still emits "sgs" with `sgi_rn`.